The team detail screen for sports alarms has fallen out of step with the new sports schedule loader. The loader now delivers teams and matches through the shared schedule entry types, where each team and match fact sits in a general-purpose field. The screen still reads the old team- and match-specific fields, so it cannot use what the loader returns. It needs to read the same data from the loader's fields and keep behaving as before. That means the same title bar, match rows and icons, the same selection of upcoming matches, the same alarm creation and removal, and the same statistics event.

Today the activity asks the loader for a sport's schedule. It gets back a list of schedule entries and a list of groups, and picks its team with `groups.get(teamPosition)`. After that it relies on sport-specific accessors. On the team it uses `getTimeSlots`, `getIconUrl`, `getBackgroundUrl` and `getTeamId`. On each slot it uses `getMatchId`, `getFirstTeam`, `getSecondTeam`, `getMatchInfo`, `getDateText`, `getRound` and `getOpponentIconUrl`. The new loader's listener hands over a list of `AlarmItem` plus the `AlarmGroup` list, and its documentation spells out where each fact now lives. For a team, status is the team id, header is the logo and extra is the background image, and its sorted items are the `TimeSlot` matches. For a slot, position is the match id, title and label are the home and away teams, detail is the opponent logo and repeatType is the round. So the screen has to follow that mapping.

I will keep the screen's logic as it is and only swap field access. I could add the old named getters back onto `AlarmGroup` and `TimeSlot` as wrappers, but those are shared types used well beyond sports. The loader already treats the generic fields as the contract, so one mapping is better than two. The listener signature changes to `List<AlarmItem>`. Every place that walks the team's slots switches to `getSortedItems()`: the initial selection pass, the save loop, `buildMatchAlarm`, the adapter's bind and count, and the "only upcoming matches" check. `getCalendar()` on the slot stays in use for both the alarm time and the upcoming check.

The match row shows title versus label and `getFormattedTime()` for the date. It formats `getRepeatType()` with "%d", so I need to confirm that getter returns an integer. The "is our team first" test compares `getTitle()` with the group name, and icons come from `getHeader()` for our team and `getDetail()` for the opponent. The title bar uses `getHeader()` and `getExtra()`. The add event now reports `getStatus()` as the team id.

The alarm description is the delicate part. `findAlarmByMatchId` relies on the match id being the first "##" field, and that field becomes `getPosition()`. The second field, the old match info, has no counterpart in the loader's mapping. I will write `getTimeMillis()` there, which leaves the stored string with four fields. The comment above still describes that slot as info, so I should check whether anything reads it. Existing alarms stay findable only if the position the loader fills is the same server match id as before. Its doc says it is, but that deserves a look.

Some behaviour stays as it is. `groups.get(teamPosition)` still assumes the index is in range. After the `team != null` block, the code still dereferences `team.getSortedItems()` directly. The save runnable still falls back to saving only the follow state when the team or its items are null.

Other callers of `buildMatchAlarm` and readers of the description format probably need checking too. A test should load a known sport and assert the row contents, round, icons and title bar. It should check that already-alarmed matches come up selected by id. It should check that selecting a match creates an alarm whose label is "home vs away" and whose description starts with the match id. Deselecting should remove that alarm again, past matches should be unselectable, and the statistics event should carry the team id.